The textbook review fragment no longer builds against the current player library and the center module. The toast helper now lives in a different package, and the calls the fragment makes on the video and audio players have new names: binding to the lifecycle, loading a source and setting the audio-focus behaviour. The video address also has to turn into a uri the way the adapters expect. The fragment should compile and behave as before: same lifecycle handling, video loaded without autoplay, same audio setting.

Right now the fragment creates a LingoVideoPlayer in onCreate and attaches pause and release handling with addLifecycleObserver. If there is a video url, it loads it with setSource(UriUtil.toUri(it), false), so the player never starts on its own. It builds a LingoAudioPlayer the same way, sets playbackMode = 2 and adds a PlaybackEventListener. ToastUtil comes from center.util. All of these are old names. The library and center now expose bindToLifecycle, prepare(uri, playWhenReady), focusGainHint and center.toast.ToastUtil, so the fragment has to move to them.

I am renaming in place and keeping the logic as it is. The lifecycle observers, the ON_PAUSE and ON_RESUME handlers, the release calls and the error listener all stay untouched. For the uri I am using UriUtil.buildRawUri, the helper the video adapter already uses. That way the source the fragment loads compares equal to the one the adapter checks against player.uri, and the adapter skips re-preparing when the same source is already loaded. buildRawUri keeps a url that has a scheme as it is and turns a bare path into a file uri. That covers local files as well. A null videoUrl still leaves the player with no source.

The value 2 moves over unchanged as focusGainHint. I should still check that it means the same under the new field. The adapters change alongside this to the same API. A test should check three things: the video is prepared but not playing after setup, the url the fragment loads matches what the adapter compares against, and the players are released on the matching lifecycle events.